In the database helper, a few names mislead readers. `copyFile` uses single-letter names (`s`, `t`, `b`) for the source file, the target file and the copy buffer. Worse, `rebuildTable` and `createTableForVersion` take a parameter called `version`, and the javadoc describes it as a version number. It is actually an index that picks one table definition. This invites callers to pass a schema version and silently get a failed rebuild. I want these names and their docs to say what the values really are, with no change in behaviour.

Today `createTableForVersion` switches on its int argument and creates one table per case. The comment inside it already says the argument picks a table by index from 0 to 21, that it is not a schema version, and that any other value creates nothing. Yet the parameter is named `version`, and the javadoc line says "版本号". `rebuildTable` forwards the same misnamed `version` after renaming the old table to a temp name. The INSERT that copies the data across then fails when nothing was created, and the comment says that failure is rolled back. So the misleading name is the root of a real trap. Someone reading the signature while writing an upgrade step could pass `oldVersion` or `newVersion` here.

I'm renaming the parameter to `tableIndex` in both methods and rewriting both javadoc lines. `createTableForVersion`'s line will say the index runs from 0 to 21, matching the existing comment. `rebuildTable`'s line will say the index is the table's number in `createTableForVersion`.

I considered also renaming `createTableForVersion` itself. That would touch every caller, and this method is protected, so subclasses could override it or call it. Renaming it is a wider change that needs a look at those usages first. A parameter rename is source-compatible for callers and for overrides, so I'll keep the method name.

In `copyFile` I'll rename `s`, `t` and `b` to `sourceFile`, `targetFile` and `buffer`. Its behaviour stays as it is:
- The target is deleted before copying.
- The read loop ends on a non-positive return.
- Exceptions are printed, not rethrown.

Those quirks are documented in the comments, and they're outside the scope of a naming cleanup.

Nothing else should need to change. Parameter names don't affect call sites in Java, and the switch cases and SQL strings stay identical. The edge cases the comments describe stay as they are, such as an out-of-range index or an empty source file.

For tests, the goal is to confirm the behaviour is unchanged:
- A rebuild with a valid index keeps the listed columns' data.
- An index outside 0 to 21 leaves the original table intact after rollback.
- `copyFile` of a small file and of an empty file produces identical content.
- `copyFile` with a missing source leaves an existing target untouched.